In ContentProductDao, both places that build ContentListProduct objects from a cursor wrap the price column in Double.valueOf around cursor.getDouble(3). The explicit boxing adds noise and gets flagged as an unnecessary conversion. The price read should be plain, and behaviour should not change.

In both query loops, each row fills a ContentListProduct from cursor columns: pid, cid, pname, price, img and productUrl. For price, the code calls cursor.getDouble(3), which returns a primitive double, and then boxes it with Double.valueOf before handing it to setPrice. Whether setPrice takes a primitive double or a Double, Java's automatic boxing or unboxing already covers the conversion, so the explicit call is redundant. I'll pass cursor.getDouble(3) straight to setPrice in both loops and leave the other column reads alone.

Null handling stays the same. getDouble never returns null; for a SQL NULL it typically gives 0.0, so the value stored is identical either way. No other code needs to change, because the setter and the column index stay as they are. A test could insert a product with a known price, run both queries, and check that getPrice returns that value, which confirms the cleanup leaves behaviour unchanged.